In the dialog painter, the two static rectangles are named topRect and bottomRect, and those names are misleading. The bigger box holds the dialog text and sits lower on screen. The smaller box holds the speaker's name and sits just above the text box. So "top" and "bottom" suggest the wrong layout to anyone reading or tweaking the dialog drawing. The fields should be named after what each box shows. This is part of a wider cleanup of unclear names in the game's UI and script code. Layout and drawing must look exactly the same as before.

Right now DialogPainter has two static Rect fields. topRect is vertically centred, sits screenHeight minus two line heights down, and is four line heights tall. It gets the filled background, the rounded border, and the TextScript.renderText call, so it is really the text box. bottomRect is six characters wide and one font height tall, and it is placed at topRect.y minus fontHeight. That puts it above the text box, near its right edge, and it holds the entity name looked up with TextTables.getEntityName. The name string is even drawn with its bottom anchored at topRect.y minus 2. Each field name says the opposite of where the box actually is, which is the whole problem.

I'll rename them by role, to textBox and nameBox, rather than swap the top/bottom labels. Position-based names would break again the next time the layout is tuned. Role-based names also match how the painting code reads: fill the text box, render the text into it, then fill the name box and draw the name. It is a rename only. Every expression keeps its arithmetic, so the colours 7420423 and 15122052, the corner radius of 10, the minus-2 on the text box border, the floor-tile sprite from EntityCache slot 121, and the name colour chosen by tile type all stay as they are.

One detail needs care. nameBox's initializer refers to textBox.x and textBox.y, so textBox has to keep being declared before it. Otherwise the compiler would reject the initializer as an illegal forward reference. The drawString call mixes the two boxes: x comes from nameBox, bottom y from textBox. I'll keep that mix as it is rather than "tidy" it, because changing it would move the name on screen. These fields are public static, so other classes may use topRect or bottomRect. I still need to search the whole project and update any callers. The compiler will flag any I miss.

This is part of the same naming pass that renames SceneManager to GameMenu and its menu field to panel, and fixes misleading names like updateMenu to resetMenu and setTextSpeed to setTextColor. There is no behaviour to test beyond making sure the project compiles. A quick visual check of a dialog should then show the name box still sitting above the text box's right side, with the name centred in it.